The purchase tests for the monthly/overlay packages and the caller-ID number borrow their helpers (reading a text view, tapping a settings-menu row, finding which screen a tap opens) from the "more" tab's test class. This ties the two files together: changing or trimming a helper for the "more" tab tests can silently break the purchase tests. The purchase tests should stand on their own. They should also reach the main screen through the same registration entry point the other tests use now, instead of launching the app's start screen themselves.

Today PackagesTest statically imports menu, opens and text from MoreTabTest. Both tests get a registered main screen by passing AppStart.launch() into Host.register, then switch to the "more" tab. The caller-ID test taps the settings row through menu(more, R.id.settings_menu). It then checks that the "recharge" button on the refusal screen leads to .ui.fill.HBFillListApp by calling opens on it. MoreTabTest is being reworked alongside this, so its helpers are no longer a stable base. Its own tests now start from Host.registerScreen() rather than AppStart.launch(), and PackagesTest should start the same way.

I could move the three helpers into Host so both classes share them. But menu and opens are each used only once here, and inlining them keeps every step visible in the test. text is used several times, so I give PackagesTest its own private static copy that casts the view to TextView and returns its text as a string. That is the same body MoreTabTest has, so the assertions on 余额不足，请先充值 keep their meaning.

For the settings tap, I click the first child of the settings_menu ViewGroup directly and note that it is the 设置 row. I'm assuming menu picked the same child. The test then follows to the settings centre, which should catch a wrong row at once. For the recharge button, I call performClick and then read Host.nextIntent(5000).getComponent().getShortClassName(). That should be what opens did, judging by its first lines. If no intent arrives, the test fails on the null intent instead of on a clear assertion message, and I can live with that. Once these are in place, the three static imports from MoreTabTest go away. The Activity and TextView imports must be present for the new helper, and that needs a check.

The tests should keep pinning the same behaviour. With a balance of 40, buying a package succeeds. Without enough balance, the purchase is refused and the button points to HBFillListApp. With the balance set to 15, the caller-ID purchase succeeds. All of this should hold for accounts created through the new registration path.